Our response handling checks HTTP status codes as bare numbers such as 200, 401 and 404. These magic numbers are scattered across activities and adapters, which makes them harder to read and easier to mistype. The same codes should be named clearly everywhere, with no change in how the app reacts to any response.

In this adapter, two async callbacks handle the follow and unfollow results for a store's Facebook page. Each one checks result.intValue() against the literals 401 and 200. A 401 creates a SelletraLogut with the activity. A 200 updates storeFacebookPage.setFollowing, to false in one callback and true in the other, and then adjusts the image or text. I plan to use the standard java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_OK, and not define our own constants class. They are part of the platform, they carry exactly these values, and the sibling classes switch to the same constants, so the codebase stays consistent. The only thing this file needs besides that is the import.

This is purely a readability change, and the behaviour must stay the same because the constants equal the literals. I leave codes that are not HTTP standards alone, such as the 4000 offline marker or 506 in other classes, because they have no constant in HttpURLConnection. There is no real logic to test. At most I would run a compile and a quick manual pass: follow and unfollow should still toggle, and a 401 should still log the user out.